When a user pays for an order or recharges, the balance on an open My Account screen stays stale until the screen is re-entered. The account screen should refresh its balance whenever money moves, so users see the amount that is actually in their account.

MyAccountActivity already has a receiver, mBalanceChangeReceiver, that probably re-queries the balance. But it is registered on the "gsmcc_finish" action, which has nothing to do with balance changes, so neither OrderPayActivity nor RechargeActivity ever triggers it. I'll give MyAccountActivity a public action constant, BALANCE_CHANGE, and register the receiver on that. Every place where the balance changes then broadcasts it. That is better than having the account screen poll, or re-query in onResume, because a recharge can finish while the account screen stays underneath on the back stack.

In OrderPayActivity, paySuccess is the single point where a payment completes, so I'll send the broadcast there, before starting OrderReserveSuccessActivity. In RechargeActivity, the broadcast goes after queryBalance on the success branch only. A "充值未完成" result must not send it. A test should recharge repeatedly with the account screen open and check that the balance it shows matches the server.